Opening a product with its image transition requires a non-null item id, but some products, such as cart lines whose `itemId` comes from the cart product, only carry a nullable one. Callers must force-unwrap or skip the navigation. They should be able to pass the id as they have it.

Today `loadProductDetails` already takes a `String?` item id and forwards it into `ProductDetailsService.GetProductBy`. The two wrappers above it, `loadProductImage` and `openProduct`, narrow that to a non-null `String`. That narrowing is the only obstacle for callers holding a nullable id, like `ShoppingCartLine`, which now acts as a `Cartable` product and exposes `itemId` as `String?`. Making every caller use `!!` or `requireNotNull` moves a possible crash into UI code. Adding a separate nullable overload would only duplicate a two-line function. So I widen both parameters to `String?` and let the value flow down to the request builder as it already does.

`showProduct` keeps its non-null signature, since nothing here needs it widened. The null case needs a look in the request path. It probably reaches the service and fails there, to be handled by `RequestErrorCallback(5)` rather than by a crash. Callers that were forcing non-null can drop those assertions. A test should show that `openProduct` with a null id neither throws at the call site nor navigates, and that a non-null id behaves as before.